The API endpoint used for goods lists, comments, coupons, promotions, recommendations and product details is written out as a literal string in each screen's request code. Changing the server means editing every screen and risks missing one. The endpoint should be defined once and shared by all requests.

Right now GoodsListFragment, like CategoryListFragment, CommentListFragment, CouponActivity, GoodsDetailActivity and several other screens, passes its own copy of the full index_json.ashx URL string to httpUtils.send. Each screen sets its own query parameters, such as methodName, page, siteid and id, but the base address is repeated everywhere. The duplication is the whole problem: the behaviour is fine, but a host change has to be made in many places.

I'll put the address in a single shared constant in the utils package and import it in each caller. A base class or a request helper would also work, but that would touch far more than the URL. The constant has to hold the exact string the screens use now, including the trailing question mark, so the query strings built from requestParams come out the same. I still need to search the whole project for any other copies of the literal. A check could confirm that the request URLs GoodsListFragment builds are the same as before.